Across the chat screens, muted and secondary text, such as document subtitles, link preview descriptions, usernames in group settings, location status lines, sign-in hints, update notes and voice message timers, is painted in the colour meant for tile backdrops. On tiles this text comes out faint or hard to read, and disabled labels look the same as plain hints. Secondary text should have its own colour that reads clearly against tiles in every theme, classic included, while real backdrop surfaces keep their current look.

Right now every piece of secondary text in this file takes `getTileBackdropColor()` as its foreground. That covers the "tap to open/download" subtitle in `DocumentCard`, the disabled label in `TextRow`, the member subtitles and `@username` lines in `GroupSettingsList`, the description line of the link preview in `renderText`, the unreadable-location message, the inactive status tint and the "updated" line in `LocationItem`, and the title and subtitle in `LocationRow`. The same pattern shows up in the update dialog, the avatar crop hint, the interval and segment pickers, the voice message player and the sign-in screen. A colour chosen to sit behind content is being used as content, so wherever the text lands on a tile the contrast depends on how close the backdrop tone is to the tile surface. That is the cause of the faint text.

I could just change the value `getTileBackdropColor()` returns, but the name says it is a backdrop. It is probably still used as a real surface in places I have not touched, and retuning it for legibility would shift those surfaces as well. Tinting `getTileTextColor()` with alpha at every call site would scatter magic numbers across many files and would not let each theme pick its own muted tone. A dedicated accessor, `getTileSecondaryTextColor()`, sitting next to the existing colour getters in `app.media2`, gives the role a name and one place to define it per theme. After that, every call site is a mechanical rename.

Some uses are not text, and I want them to follow the same tone on purpose. In the voice player the waveform background is `copy(alpha = 0.44f)` of this colour and the slider's `inactiveTrackColor` uses it too. Both are muted foreground marks drawn over the tile, so they belong with secondary text and should not be left on the backdrop. In `LocationItem` the status colour picks accent when the share is active, falls back otherwise, and keeps the classic-versus-palette branch for accent. Only the last fallback changes. The stale branch still uses the warning colour, and the error branch in the voice status text still uses `getErrorColor()`. `TextRow`'s comment about `enabled` only choosing the colour stays true: the button remains clickable, and only the disabled shade moves to the secondary colour.

Outside this file, the sign-in screen imports `getTileBackdropColor` by name. That import has to become `getTileSecondaryTextColor`, or the build will either break or keep an unused import. Files that reach these getters some other way need their own check. After the sweep I should search for the remaining callers of `getTileBackdropColor()` and confirm each one really paints a surface. Any leftover text use would be a missed spot, and if none are left the function might be unused. The new getter also needs a value for every theme `ThemeManager` can return, classic included, because several call sites already branch on `"classic"`.

The per-theme values deserve care. The secondary colour has to be readable on the tile surface, and it also has to stay visibly distinct from `getTileTextColor()`. Otherwise disabled rows in `TextRow` and `LocationRow` would look enabled, and the title-over-subtitle hierarchy in the lists would flatten.

A test should check, for each theme, that the secondary colour differs from both the backdrop colour and the primary tile text colour, and that its contrast against the tile surface clears a readable threshold. A Compose test on `TextRow` or `LocationRow` with `enabled = false` could assert that the label takes the secondary colour, not the primary one. A screenshot check of a location card and a voice message would catch any regression in the non-text uses.